The request methods on the shared model classes have generic names like getData and postSecureData that say nothing about which endpoint they hit. A reader can't tell from a presenter what call it makes. The method names should describe the real request, such as saving authentication info or fetching an upload token.

In this presenter, loadUserInfo calls model.getData and loadUpToken calls model.postSecureData. The model is a ListRequestPresenter. There, getData actually wraps modifyInfo, which saves the authentication data and replies with a UserInfoResult. postSecureData wraps getUploadToken, which replies with an UpTokenResult. The names are misleading, and "getData" even suggests a read when it is a write. The same kind of mismatch runs through the other models, for example querySites doing an invite and queryAll doing addFollow.

I'm renaming each method on ListRequestPresenter after the service call it wraps: modifyInfo and getUploadToken, plus getProvinces, getInstitutions and getAcademies. I'm updating the callers to match. Adding new names and keeping the old ones as aliases would leave the confusion in place, so I'm renaming outright. Behaviour stays the same here: the callbacks, showLoading and the parsing are untouched. Any remaining callers of the old names elsewhere still need a look, since the compiler will flag them. A test should confirm that loadUserInfo still reaches the modifyInfo service and loadUpToken still reaches the upload-token service.